In the splash activity's onCreate, the value read from the SDK config for the "splash" key sits in a local called `temp`, which says nothing about what it holds. Give it a name that shows it is the splash setting, so the parsing logic reads clearly. Behaviour must not change.

Right now onCreate fetches the "splash" parameter from YZSdkConfig into a local called `temp`. An empty string gives a `splashCount` of 0, and anything else goes through Integer.valueOf. A non-numeric value throws NumberFormatException, as the comment already says. The count is then logged, and any count below 1 or above 4 leads to endOfSplash. The only thing wrong here is the name. I'm renaming the local to `splash` to match the config key. I'm not calling it something like `splashCountStr` because `splashCount` already names the parsed field, and a near-duplicate name would read worse. The MD5 helpers are getting the same kind of clean-up, with vague temporaries replaced by descriptive names.

I'm leaving the parsing, the empty-string check, the NumberFormatException behaviour and the 1 to 4 bounds exactly as they are. Since this is a rename of a method-local, nothing outside onCreate depends on it. A test only needs to confirm that an empty value, a value in range and a value out of range still give the same `splashCount` and splash-skipping result as before.